The interface holding the five trip status labels is named TaskStateNames, but it only describes trip states. Readers of the trip list, trip view and item summary code are misled by this. It should carry a name that matches what it holds, and every use should follow the new name.

TaskStateNames is an interface in the data package. It has a names array of five fixed labels. Trip items keep their state as a numeric string in the name field. ItemSummaryAdapter parses that string with Integer.parseInt, uses it as an index into names, and appends the label after the formatted creation date. A non-numeric or out-of-range value throws, and the catch leaves the bare date. Item does the same for the trip case, and ViewTrip's refreshUi sets the status text from the same array. "Task" is the wrong word for something that only ever labels trips, so I am renaming the type to TripStateNames.

This is a pure rename. The labels and the parse-and-catch behaviour stay the same. The interface file moves to match its new name. I need to update the import and the explanatory comment here, and likewise in Item and ViewTrip. I will also search the project for any other reference, because any reference I miss will stop the build. A small test should check that a name of "2" still yields the date followed by the third label, and that "x" yields only the date.